The enum that carries the promo/image screen's events is called ImageEvent2. The name is vague, and the trailing "2" says nothing about what it is for. It should get a name that ties it to the promo screen. Its two values and all behaviour must stay the same, so readers can find where these events come from.

The enum in app.ui.events holds SHOW_IMAGE and SETUP_TEXTS. PromoScreenPresenter posts SETUP_TEXTS, and CallbackAdapter posts SHOW_IMAGE once an image URL is present. In PresenterFactory, case 25 casts its first argument to ImageEvent2 before building an OnboardingEventMessage. Since the enum is really the promo screen's event set, I'll rename it to PromoScreenEvent. That is a pure rename: the values, their order and the factory's case numbering all stay the same. I'm renaming rather than adding a new enum and mapping between the two, because a second type would only bring back the duplication the "2" suggests.

Every import and reference has to move in the same change, or the build breaks. That covers the factory import and cast, the presenter, the callback adapter, and probably other files that still need a check. A test should confirm that case 25 still yields an OnboardingEventMessage from a PromoScreenEvent argument, and that both values still reach the screen.